The client-side gun code identifies server actions by bare integers such as 0, 1, 3, 5 and 12. It does this in the clip lookup, in the local prediction marks, and in the remote-shooter handling. Each reader has to decode the numbers from comments, and the three places can drift apart from the protocol without anyone noticing. I want every client site to refer to the gun action protocol's own named action codes, so the mapping stays readable and stays tied to the packet definition.

Right now Clips.forAction switches on raw ints. 0 and 1 start a reload, normal or dry. 3 ends a reload and gives null for magazine reloads. 5 is bolt, 6 draw, 7 inspect (an empty-aware pick when dry), 8 melee, 9 fire select, 11 the tube loop and 12 the clip load. Everything else, including 2, 4 and 10, falls through to null. LocalGun passes the same numbers to mark() so predictedRecently can match the server's echo. RemoteShooters compares against 4, 3, 2, 10 and the rest. The comments are the only thing that says what each number means.

The simplest fix is to switch on the static constants on GunActionS2C. These have to be compile-time int constants, or they can't serve as case labels. That still needs checking on the packet class, and they must hold exactly the values the code uses today. Each label needs a match: RELOAD_START 0, RELOAD_START_EMPTY 1, RELOAD_FEED 2, RELOAD_END 3, RELOAD_CANCEL 4, BOLT 5, DRAW 6, INSPECT 7, MELEE 8, FIRE_MODE 9, DRY_FIRE 10, TUBE_LOOP 11, CLIP_LOAD 12. I prefer this to an enum because the wire format and the mark()/predictedRecently paths carry plain ints, and an enum would mean converting at each boundary.

In Clips I add the import and swap the labels. The default branch and the "Actions 2, 4, 10" comment stay as they are, since those codes still play nothing here. LocalGun and RemoteShooters get the same substitution. Behaviour must not change at all. A test should feed each code to forAction, for both magazine and non-magazine defs, and check the clip returned is the same as before. It should also assert the constant values, so the client and server numbering stays pinned.